Each time the station list is loaded again, the stations from earlier loads stay in it and new ones are appended, so the view shows duplicates that grow with every refresh. A successful load should show only what that load returned.

Right now StationPresenter keeps one ArrayList in the field list. Every successful load() walks the returned map's keySet and appends items to that list, then passes the same instance to the view. Nothing ever clears it, so a second load shows the old entries followed by the new ones. An empty map also reaches success, and the view then gets whatever the previous loads left behind. A null map goes to onNoDate instead.

The simplest fix is to clear the list inside the data != null branch, just before the loop. I would rather do that than create a new ArrayList, because the view holds this same instance, probably through an adapter, and replacing it could break that link. Clearing there means an empty map gives an empty list. A null map still takes the onNoDate path and leaves the list alone, so the old data stays visible in that case. The comments on the field and in onSuccess need updating to match. A test should load twice with different maps and check that the list holds only the second map's entries in keySet order, and that an empty map yields an empty list.